When a sale line item detail is converted to its value map and back, its VAT amount is lost. The detail that comes back has no VAT, even though manual tax, regional tax and the other amounts survive the round trip. Any unit that is persisted or sent through the marshaller loses its VAT. Round-tripping a unit should preserve its VAT amount.

The shared POSLineItemDetailMarshaller writes detail fields into the value map and reads them back in a matching block. Tax amounts such as manualTaxAmount, regionalTaxAmount and manualRegionalTaxAmount are each put on the way out and set on the way in. The VAT amount has no entry in either block, so it never reaches the map and the rebuilt detail has no VAT. The fix belongs in the base marshaller, since the sale and other detail marshallers probably all extend it. I'll add a "vatAmount" key next to the other tax entries: get it with getVatAmount when writing, and set it with doSetVatAmount when reading, casting to ArmCurrency. I use the do-setter to match the sibling fields, which probably bypasses rule checks during reconstruction. A missing or null value should pass through the same way the other amounts do.

The test builds a real unit by adding a TIE sale item to a CMSCompositePOSTransaction for store 1001 and taking the first line item detail. It sets a VAT of 3.33 and runs the unit through an anonymous SaleLineItemDetailMarshaller. That marshaller's createBusinessObjectInstance returns a CMSSaleLineItemDetail, so the reading side produces a concrete object. The test asserts that the rebuilt unit's VAT is 3.33, within a small delta. This pins down both directions at once, because leaving out either the put or the set would fail the assertion.